Applying a filter on the filter screen in bookings mode does not change the bookings list. Pressing "Übernehmen" keeps the filter as a recent filter, but the list still shows every booking. Likewise, a detail search that opens the bookings list is not applied to the list it opens. The list should show only the bookings the applied filter matches. An empty filter should bring back all bookings. A filter picked again from the recent filters and applied should narrow the list again. Without this, the filter screen has no visible effect.

Today the bookings list's view model, BuchungTabListViewModel, loads with only the kind of booking and optional account ids. It calls getFilteredBuchungen with nulls for every condition, sorted by updateDate and then id, newest first. The filter form view model, FilterFormViewModel, only knows a FilterRepository. On "Übernehmen" it writes the recent filter into letzte_filter, and nothing the list reads ever changes. The detail search also goes nowhere: BuchungTabScreen passes only state.kontoIds to load, so the search values carried on the route are dropped.

The fix needs somewhere to store the bookings' filter between the filter screen and the list. I'll put it in the settings Repository, which already wraps the DataStore, using string preferences under filter_buchungen_*. They hold the kind of booking, title, comment, and the id lists for payment types, categories, persons and groups, each joined with ";". A CurrentFilter data class carries the values back, and empty texts and empty lists mean no condition. I prefer this to passing the filter in an intent, because FilterActivity simply finishes, and the list may be opened again later and must still honour the filter. FilterFormViewModel gets the Repository as a second constructor argument, and the Koin registration in SearchModules has to change to match.

On the list side, load takes the whole BuchungUiState instead of just account ids. If the route brings any search value (title, comment, date range, amount range, id lists, transfer, standing order flags, watch, reconciled, photos, CSV import id), those values drive the query. Otherwise the stored filter is read from the Repository through KoinJavaComponent. The stored art only applies when the tab's own art is ALLE, so the expense and income tabs keep their kind. Empty id lists become null so they mean "no condition" rather than "match nothing". Account ids are still applied afterwards, as before.

There are edge cases. The stored art string may be absent, and then it falls back to ALLE. An applied empty filter must actually overwrite the previous one, not be skipped, so saveFilter writes empty strings too. One flag argument of getFilteredBuchungen changes from false to true; I should check in the DAO what that parameter means, since it affects which rows come back.

For the test in FilterTest, I need real bookings. The test inserts an account, placeholder payment type, person and group rows, and three bookings: "Einkauf Apfel" in Obst, "Einkauf Tanke" in a new category Auto, and "Miete" in Wohnen. A helper opens BuchungTabActivity, waits until a booking title appears, and collects the titles. The titles are the text before a double space, sorted. The test should pin down three things. After applying Obst and Wohnen, the list is just "Einkauf Apfel", because the filter keeps its title text "Einkauf", so Miete drops out on title and Tanke on category. Applying an empty filter restores all three. The filter picked from the recent filters and applied gives "Einkauf Apfel" again.

DetailsucheTest should also open the list from the search's intent and wait until exactly the two Einkauf bookings show, Rewe and Aldi. That proves route values win over the stored filter.